Every call to AppHost.launch reloads the core and reinstalls Google Play services, even when the app is already running. Follow-up screens, such as the game after the permission screen or the web view the game opens, should start in the running app without being set up again.

Right now AppHost.launch calls loadCore(), then installApp("com.google.android.gms"). Only after that does it resolve the intent against the app's own package. It sets the class name from the matching activity and returns a resumed controller. Callers use launch for the first screen and also for screens that come later. GameLauncher passes the intent from passPermissionScreen to it, and WebViewExample passes the game's next started activity. So the core load and the gms install run again partway through a session.

I plan to split the method. launch keeps the one-time setup and hands off to a new startActivity(Intent), which does the resolve-and-start work. The unchecked suppression moves to startActivity along with the generic cast. The alternative is a guard flag inside loadCore. That would hide the difference between starting the app and moving within it, so I prefer separate entry points. Both callers switch to startActivity. A test should check that a follow-up activity resolves through its intent filter or named class and comes back resumed. It should also check that only launch does the setup.